Several methods in the SVG exporter store a value in a local variable only to return it on the next line. In createArc the variable is always null, and the style builders do the same with mystyle. This adds noise and hides intent. Return the value directly without changing behaviour, in step with the same tidy-up elsewhere in the codebase.

In AlroliaSvg, createArc declares newElement as null and returns it unchanged. The comment already says arcs have no SVG output, so the variable suggests a result that never comes. The style method builds a string into mystyle and returns it, once on the text branch and once on the non-text branch with vector-effect:non-scaling-stroke. In each case the local exists only to be returned, which is the pattern I am cleaning up across the project. Misc.cloneDPair, Transformation.clone, TreeNode and ZoomScrollObj get the same treatment.

I return the expression directly and keep the string concatenations exactly as they are, so the style output does not change at all. I leave the stray call to mytext.getFontSize(), whose result is discarded, alone. It probably does nothing, but removing it is a separate change. createArc keeps its signature and unused parameters because callers and the xmlFormat interface expect them. Existing tests that check the exact style strings and the null from createArc should still pass.